When the viewer cannot reach its content servers (for example, no network), it currently deletes cached assets, so nothing is left to use offline. Offline mode should accept an existing local copy when the server cannot be contacted at all, just as it already does after a non-200 answer. Local files should only be removed when a download has actually started writing them.

Several related faults need fixing at the same time:
- Loading the config retries the server that just failed instead of the other one.
- Fetching a file by URL into the asset folder fails when its folders do not exist yet.
- Streams, readers and connections are left open when parsing or copying fails.
- A failed copy leaves a partial file behind.

I start with the failure paths of the CDN downloads. checkAssetDownloaded and the four download methods (downloadFileCDN, downloadFileCDNBackground, downloadFileCDNWithProgress and downloadFileCDNWithResumeProgress) all call xiFileToGet.delete() in their catch block. That covers any exception, including a refused connection thrown before a single byte is written. So a device that starts without network loses the channel and movie files it cached on an earlier start. Offline mode can only fall back to a local copy after a non-200, and by then the copy is already gone.

For the download methods, my fix is to hoist the OutputStream declaration above the try and initialise it to null. The catch then deletes the file only if output is non-null. Output is assigned right after createNewFile, which happens after the method's own xiFileToGet.delete(). So a non-null output means this run has already replaced or started writing the file, and deleting it is correct. The finally block also closes output, not just the input stream.

checkAssetDownloaded never writes anything, so its catch should not delete at all. I will make its exception path return the same result as the non-200 path: true only when OfflineMode is set and the file exists. I will update its doc comment to say so. Returning false while online still keeps the file on disk.

Config loading has a separate bug. On a non-200 it disconnects and retries, but the branch picks PrimaryServerURL when firstTry is true and SecondaryServerURL otherwise. If firstTry means the first request went to the primary, which seems likely, the retry hits the same server again. I will swap the two branches and disconnect before returning false on the second failure.

The parse itself goes through openStream, which is a separate request, so I will close that stream in a finally block and disconnect there too. The other config parse and the four file parsers (view, ad rotor, channel, scene) get the same treatment for their stream or reader. The byte-copy loop into gotFile should close both streams in a finally.

downloadFileFromURLToAsset writes under the URL's path, but it calls createNewFile without creating the parent folders. That call throws when the folders do not exist yet, so I will add mkdirs on the parent first. Its streams also get closed in a finally.

In the copy routine, the catch only logs the error, so a half-written destination survives and the caller sees success. I will delete dst when flag is true, which probably marks that copying has begun, and rethrow the exception. I still need to check that the method's declared exceptions and its callers accept the rethrow.

Outside this file, the reachability check in FenberexHelper must close its socket, and the mime-type array should be recycled.

The tests should pin down several behaviours:
- A refused URL makes every download method return false while leaving a pre-existing file intact.
- checkAssetDownloaded returns false online and true offline, with the file's contents unchanged.
- Config loading succeeds repeatedly when one of the two servers answers 404.
- A URL fetch lands under the right asset subpath.
- With a cached start followed by an unreachable server, the channel file is still there.
- The reachability check does not leave its connection open.